The character panel's PvP tab shows only the frag information. Players cannot see how their five tasks are going, and cannot restart a finished task from there. They have to open another screen for that. Task Points and each task's status, progress bar and restart control should appear next to the PvP stats. Restarting a completed task should ask for confirmation and then show the reset progress, for example "Larvae (2/3)".

Today the PvP column in CharacterPanel shows the frag bars and the related labels, and nothing about tasks. I'll add rows to the right column: a Task Points label, then for each of the five tasks a status label, a button beside it, and a full-width progress bar spanning two columns. I'm building these from arrays of the existing per-task fields in a loop rather than writing fifteen near-identical lines by hand. Clicking the button on a completed task should ask the player to confirm. A Yes should make the task ACTIVE again, and the status label should then show the name and count.

Adding these bars breaks an assumption in the existing frag-limit test. It collects every TextProgressBar in the table, and now that includes the task bars. Since the frag bars come first in the table, I'll limit that loop to the first three and note the ordering in a comment. The new test will open the Pvp tab, refresh, click "+", answer "Yes", and wait until TASK_LARVAE is ACTIVE. It then checks that the label reads "Larvae (2/3)" after another refresh, which pins both the server round trip and the label format.